The background task that discards stored transactions the server already has is named with a typo, "Odl" instead of "Old". The misspelling turns up wherever the class is imported or created, so searching for it is awkward and the code looks careless. Give it the correctly spelled name everywhere it is used, with no change in behavior.

The class HandleOdlTransactionAsyncTask extends AsyncTask<Void, Void, Void>, and its doc comment says it drops stored transactions the server already has. Nothing about its behavior is wrong; only the name is. In MainPageActivity it is imported and created for the static handleOldTransactions field, and the field name already spells "Old" correctly. NetworkMonitor does the same with an instance field of the same name. So the fix is a plain rename to HandleOldTransactionAsyncTask. That means renaming the class declaration and moving its file so the file name matches the class, then updating the import and constructor call in both places. I'm not keeping the old name as a deprecated subclass or alias, because the class is internal to the app and an alias would just keep the typo around.

The field declarations stay the same. They are still typed as AsyncTask<Void, Void, Void>, still named handleOldTransactions, and the one in MainPageActivity is still static. I still need to search the whole project for any other references to the old name, including any in tests, manifests or reflection strings, since a missed one would break the build or fail at runtime. There's no new logic to test. A clean compile, plus any existing tests that use the task, should confirm the rename.